The interactive test driver can tap, type, scroll and show the screen's texts, but it cannot show how the screen is laid out. Views of 0 px, views cut off at the screen's edge, or views another view covers for a touch stay hidden. I want a command, "views", that prints each view's place and size in dp with its faults. The test screen should also change to 740 dp high.

Right now the command loop in Start knows tap, type, scroll, swipe, back, home, open, wait and show. After each of these it settles the device and prints the texts and notifications. Any other word prints the list of commands. Device already finds which windows a touch reaches, top first, so a tap can find its target. The "views" command should walk those same windows, so I pull that loop out of the lookup into reached() and have Device.views() use it. Each window gets a header line, and the dump of each window comes from host.Layout.

In Start, "views" only prints device.views() and then continues, like the default branch. A dump changes nothing, so there is no reason to settle the device or print the screen again. The help text has to list the new word. I also set the qualifier height to h740dp, which probably matches a more common phone height. A test should check that tapping finds the same windows as before the refactor. It should also check that a popup or toast window shows up in the dump, or stays out of it, the same way it does for touches.